The app's shared static settings state (fade level, margin size, the sync flag, the alarm sound type and the number formatting helper) is meant to live in one holder class, but the seek bar listener and other screens still point at the old holder. All of it should be read and written through the single holder, so no two places ever carry separate copies of these values. Slider behaviour, the clamping, the percentage text and the preview volume should stay exactly as they are today.

Right now every branch of `onProgressChanged` goes through `AppSettings`. The brightness branch sets `fadeLevel` to `i / 100.0f` and writes the percentage label using `formatNumber`. Case 1 clamps progress below 10 back to 10 when it stores `appMarginSize`, sets `syncEnabled`, and builds the preview volume from a logarithmic curve over `appMarginSize`. Its music branch checks `alarmSoundType == 6`. The default branch stores the raw progress and sets `syncEnabled`. The problem is not the logic. It is where the state lives: these static fields belong to `AlarmTable` now.

I could leave `AppSettings` around as a forwarding shim. But plain static fields cannot be aliased, so any write that lands in the old class would be invisible to readers of the new one. That split would be worse than a compile error. So I'll repoint every access in one step: reads, writes and the `formatNumber` call. I won't touch the arithmetic, the clamp or the stream mapping. The same sweep covers `FontSelectorDialog` (`setCardColor`, `formatNumber`), `AlarmListAdapter2` (`defaultMessageTone`, `featureFlagsA`, `gameStartedFlag`, `getShortWeekday`) and `AlarmOptionListener`. It also covers comments that name the old class, so the docs don't mislead. Any remaining `AppSettings` references elsewhere in the project still need a look.

Tests should check that behaviour is unchanged. Progress 45 on the brightness bar should give `fadeLevel` 0.45 and the label "45%". Progress 5 on case 1 should store 10 while the music stream volume still follows the raw progress. The default branch should store the raw progress. Every branch except brightness should leave `syncEnabled` true. It is also worth confirming that a value written here is the one the alarm list and the option dialogs read back.